The debug flag passed to the camera start/decode call as its second argument is ignored for that call, because the shared settings are set up before the flag is read. Debug output such as saved intermediate files never appears for the decode that asks for it, which makes it useless for diagnosing a failing decode.

Right now `execute` calls `Properties.getInstance().init(cordova, webView, callbackContext, 90, isDebug, "en")` while `isDebug` still holds its earlier value. Only later does it parse `args.getString(1)` and assign `isDebug`. So `Properties` is initialised with the previous value. That value is probably a field that carries over between calls, which would make the flag take effect one invocation late, or never on the first call. The fix is to parse the flag before `init`. I keep the `"null"` check so a missing flag leaves the existing value alone. Re-initialising `Properties` after parsing would also work, but it would mean calling init twice for no benefit.

The test should pin down that a decode called with `"true"` writes something into the files directory on that same call. I also want a test where the output file is a symlink to `/dev/full` so writes fail. For that, the image writer needs to return null when `bm.compress` reports failure, and the decode should then report `TAKE_PICTURE_FAILED`.